Thumbnail snapshots can race with video teardown. While a new set of scenes loads, or while the handler is released, another thread may still be inside getSnapshot on the old video, or may see stale values of the video reference and the busy flag. The result can be a snapshot taken from a video that is being released. The loading, snapshot and release paths should stay consistent when called from different threads. A snapshot must never run on a released video.

Today `video` and `busy` are plain fields, so a thread calling getSnapshot has no guarantee of seeing the writes made by the loader or by the release path. getSnapshot also reads `video` twice, once in the null check and again for the call, so it can act on a different or null object between the two reads. The release path already locks on a local `current`, but inside the lock it re-reads the field and releases whatever `video` holds now. That may be a newer object it never locked. In loadScenes, the old video is released with no lock at all, so a snapshot running on it can overlap the release.

I plan to make both fields volatile and to standardise on locking the VirtualVideo instance itself. getSnapshot copies the field into a local once, locks that local, and re-checks `current == video && !busy` before calling into it. The release path compares `current == video` instead of only testing for null, and releases `current`. loadScenes locks the old instance around release(). Locking the instance keeps an in-flight snapshot and that object's release mutually exclusive without blocking on an unrelated new video. A single handler-wide lock would serialise snapshots against thumbnail loading for no benefit. Tests should check that getSnapshot returns false once release or a reload has swapped the video. They should also check that two concurrent release calls release the video only once.